The rounded-corner image banner in the common module is written against single-letter names, so nobody can tell what it does without mapping each call by hand. Examples are the Glide entry point `b_2`, chained `.a(...)`/`.b(...)` calls, the transform classes `j` and `aa`, the banner item `a_2` and the dp helper `e.a`. The banner should call Glide and the XUI utilities by their real, readable names. Behaviour must not change: same placeholder and error drawable, center-crop and then 10 dp rounding, and items 15 dp narrower than the base width. This keeps the banner maintainable and consistent with the other image views being cleaned up.

Today `RadiusImageBanner` overrides `a(ImageView, a_2)`. It loads `imageBannerBean.a` through `b_2.b(context)` and sets `common_place_holder` twice, once via `.a` and once via `.b`. It applies an array of `n` holding `new j()` and `new aa(e.a(context, 10))`, and finishes with `.a(imageView)`. `getItemWidth` subtracts `e.a(getContext(), 15)`. The comments already say what these calls mean: the same drawable serves as placeholder and error, the crop comes before a 10 dp corner radius, and items are 15 dp narrower. So the mapping onto Glide's real API is clear. `b_2.b` is `Glide.with`, then `load`, `placeholder`, `error`, `transform` with `Transformation[]` of `CenterCrop` and `RoundedCorners`, and finally `into`. `e.a` is `DensityUtils.dp2px`.

The sibling image views in this change follow the same pattern: both `GlideImageView` classes and the two form-select views are being moved to `CenterCrop` and `RoundedCorners`. I keep the array form of `transform` here so the crop-then-round order stays exactly as it is. The override names need extra care. They have to be `loadingImageView` and `BannerItem` with its `imgUrl` field, matching whatever `BaseImageBanner` now declares. Otherwise `@Override` fails to compile. That base class and `BannerItem` probably need a look to confirm the names.

For checking, the banner should still show the placeholder while loading and on error. Images should be cropped and then rounded by 10 dp, and `getItemWidth` should return the base width minus 15 dp converted with `DensityUtils.dp2px`. A simple check is that the banner renders and peeks the neighbouring page just as before.